The theme's typography styles are moving from plain properties to calls, for example h2Bold becoming h2Bold(). The play-of-the-day video carousel still reads the title and subtitle styles as properties. It has to follow the new form so the carousel compiles and keeps its themed text.

In PlayOfTheDayVideoCarousel, two Text composables take their style straight from IccTheme.typography. The title uses h2Bold, and the subtitle, drawn in mainAccent with a single line, uses subtitle1Bold. The typography entries are becoming functions, probably so each style can be resolved at the call site inside composition. Reading them as properties will then no longer compile. The fix is to call them instead: h2Bold() and subtitle1Bold(). Every other argument, such as color, overflow, maxLines and padding, stays the same.

I don't wrap this in a local helper or keep a property alias. The other screens switch to the plain call form too, including PlayerListView, the video card, FindMyTicketsScreen and the team rankings renderer, so I stay consistent with them. Other typography uses in this file should still get a look. A screenshot test of the carousel should pin down that the title and subtitle render exactly as before.